The digital voucher list screen is wired through helper classes whose meaning is unclear: a grouped adapter built with bare numbers, a click listener and a network callback identified only by integer codes, and a local-data feature flag. Nobody can tell what tapping a product does or how results and errors reach the screen. Tapping a product should start the QR inject flow with that product as the only order line. Its detail action should open the product detail screen. Empty results and errors should show the empty state, and refresh should always stop. Debug builds should use dummy data.

Today `DigitalVoucherListActivity` builds its adapter as `DigitalVoucherGroupAdapter(null, R.layout.item_cart_digital_voucher_revamp, 14)`. It hands clicks to `ClickListenerDialog(28, this)`, turns on swipe with `enableSwipe`, and sends the network result to `DetailResponseCallback(this, 10)`. Local mode comes from `FeatureFlags.isLocalDataEnabled()` and feeds `c_2.b(DigitalVoucherDataSource.getProductListDigital(this))` into `setdataDigitalVoucher`. The numbers 14, 28 and 10 are unclear. None of these types tells me whether the refresh spinner stops, whether the empty state appears, or what ends up in `serialNumbers` before `openQrActivity`. The behaviour is real, but it cannot be read from the activity, so it cannot be checked.

I want the activity to state its behaviour itself. I will use a product-list adapter that takes only the item layout and has a typed listener with two callbacks. The detail callback starts `DetailProductVoucherActivity` with the model under the extra `"product_code"`. The item callback clears `serialNumbers`, adds the model converted to a response, and calls `openQrActivity`. Clearing first is deliberate, so only the tapped product is passed on and never a leftover from an earlier tap. The other route would be to keep the coded listener and the grouped adapter and only document the numbers. That still leaves the behaviour out of sight, so I will not take it. Swipe handling becomes `bindToRecyclerView`. I should confirm that nothing relied on swiping the items.

The network path gets an inline `BaseSubscriber<List<DigitalProduct>>`. On success it stops refreshing, shows the list or the empty state depending on `t.isEmpty()`, and sets the transformed data. On error it calls super, stops refreshing, hides the list, shows the empty state, and puts the message in `tvError`. The message can be null, so the text may end up blank. That is acceptable, but worth knowing. I need to check that `BaseSubscriber` resolves from this file and that its `onError(code, errorCode, message)` signature matches.

Local mode now reads `isDebug()` once in `onCreate`. As before, pull-to-refresh always goes to the network, even in local mode. The dummy list now comes from `DigitalVoucherDummyData.getProductListDigital(this)` through the view model's `transform`, so that helper has to accept the same input type as the network path. Missing `brand` and `category` extras still go out as empty strings. Injection moves to `activityComponent.inject(this)`. It must still run before `fetchProductList`, because `contentRepo` is lateinit.

Several pieces have to exist in the rest of the code. The view model needs `transform` and `toResponse`. A `toResponse` that builds a `ProductListDigitalResponse` with quantity 1 and empty number lists is being added to `DetailProductVoucherActivity`'s companion. I should check where the one called here lives, and that it matches. Passing the model as an extra means it must be serialisable or parcelable. `DetailProductVoucherActivity` also has to read `"product_code"` as that model type and not as a string. `InjectPackageQRActivity` is changing in the same work, so I need to check that it still reads `serialNumbers` the way `openQrActivity` passes them.

Tests should pin down the following. Tapping an item hands over exactly one product with quantity 1, even after an earlier tap. The detail action starts the detail screen with the model attached. An empty response shows the empty state and hides the list. An error shows the message and stops refreshing. A debug build fills the list from dummy data without a request, and a refresh in that mode still makes one.